The avatar factory loads avatar images through a set of project-local wrapper types with unclear names instead of Glide's own request API. Other screens are moving to plain Glide, and this loader should follow. The avatar must look and behave as it does now: the remote image is circle-cropped, fully disk-cached, drawn above the initial fallback, and the fallback stays visible when loading fails.

Right now the loader takes `Glide.with(imageView)` as a `RequestBuilderHolder`. It builds an `ImageRequest` by hand from `load.glide`, `load`, `Drawable.class` and `load.context`, then calls `load(imageUrl)`. It applies `RequestTransform`, sets `DiskCacheStrategies.all`, calls `copy()`, attaches `AvatarTarget(fallback)` as a listener and loads into the view. There is also an unused local of type `r.gy`, and it is unclear what that is. None of these types are Glide's public API. The other activities are already switching to `RequestManager`, `RequestBuilder`, `DiskCacheStrategy` and `LazyHeaders`, so once those wrappers are dropped this file probably stops building.

I'll type the manager as `RequestManager`. Rather than building a request by hand from its internals, I'll use `asDrawable().load(imageUrl)`, which gives a `RequestBuilder<Drawable>` with no access to internal fields. Since this is an avatar, I'm reading `RequestTransform` as `CircleCrop`. `DiskCacheStrategies.all` becomes `DiskCacheStrategy.ALL`, and `copy()` becomes `clone()`. The three `ImageRequest` casts become raw `RequestBuilder` casts, and the unused strategy local keeps its role with the real type.

`AvatarTarget` still needs a check that it implements Glide's `RequestListener<Drawable>`. If it doesn't, the `listener` call won't accept it. A test should pin down three things: a circular image draws over the initial fallback, a failed or blank URL leaves the fallback showing, and the content description is still the display name.